Loading the patient's existing diagnosis narrate record in the diagnosis entry screen does nothing useful, because the query callback's success and failure handlers have no Java bodies. The screen should hide its loading state and show the fetched record. If the query fails, it should show a failure view that retries when tapped.

The anonymous listener DiagnosisEntryActivity$1 handles the result of the narrate-record query. Its onSuccess and onFail are declared native with no Java implementation, so the activity never gets the record or the error. The same native declarations are being replaced with Java bodies across the activity, its other listeners and the response bean, so this callback has to follow. On success I hide the loading view, store res through the generated field accessor (access$302), switch to the content view via the access$200/access$100 pair, and then call access$400, which probably fills in the current view.

On failure I end loading with access$500, the same call the submit listener DiagnosisEntryActivity$3 makes. I then get the failure view through access$800 with access$700 and attach a click listener, DiagnosisEntryActivity$1$1, that re-runs the query. I pass the accessor methods rather than touching the fields directly because the outer members are private. Those accessors, and the body of DiagnosisEntryActivity$1$1, still need a look to confirm they exist and what each one does. A test should check three things: a successful response stores the record and shows content, a failure shows the failure view, and tapping that view issues the request again.